On the tag selection screen, every tag chip added to the selected area registers another layout listener, so these listeners pile up with each addition. Also, the saved list of selected tag IDs can begin with a stray comma when the first chip is skipped. Tags should save as a clean ID list.

The method that adds a chip to selectedLayout attaches a new OnGlobalLayoutListener to the view tree observer every time it runs. The listener sets the right button's text to "save" or "confirm" based on whether chips remain, and both labels call save(). Stacking copies does no good; each layout pass just runs the same work again. I'll add a boolean field on the activity. Once the chip is added, the method returns early if the flag is already set. Otherwise it sets the flag and registers the listener. I keep the chip's own view addition ahead of the guard so it still happens every time, and I update the comment to match.

In save(), the loop adds the first ID with no comma only when i == 0. But chips with an id that isn't above zero are skipped. If the chip at index 0 is skipped, the next one gets a leading comma. Checking selectIDs.length() == 0 fixes this. A test should cover two things: a skipped first chip gives no leading comma, and adding chips more than once still leaves only one listener.